Single-argument callbacks in this codebase implement a private interface, SingleArgFunction, in some places and other project-local interfaces (Func1, fn.Func1) in others. None of these matches Kotlin's standard function type. ViewModelFactory and its peers should implement the standard Kotlin one-argument function interface. Then they can be passed wherever Kotlin expects a lambda of that shape, and the different local names no longer clash.

ViewModelFactory is a single-argument callback. Its behaviour is chosen by kind, and each branch casts target and the input to the types that kind expects. Today it implements functions.SingleArgFunction. That is a local interface that Kotlin code taking a (T) -> R does not recognise. Other classes use functions.Func1, fn.Func1, Func0 or Func2 for the same shapes, so callbacks cannot move freely between them. The smallest fix is to implement kotlin.jvm.functions.Function1 directly and swap the import. I won't write adapter wrappers, because they would add an allocation at each call site and keep the split in place.

The invoke body stays untouched. Its raw Object-in, Object-out signature already fits the erased Function1. The same swap is needed in LandingEventHandler, MainActivityResultHandler, StateSetter, StateReader and AlertDialogContent, including the casts of held state values in StateSetter and StateReader. Any leftover references to the old interfaces still need a look. A test should pass a ViewModelFactory where a Kotlin (Any?) -> Any? is expected and check that the result for each kind is unchanged.